The R-2020 event reports a retention base total that always equals the gross total. Every RPS and every own invoice is summed whole, whether or not it has a service type or any retention. For example, a 1500 invoice where only a 1000 item has INSS withheld reports "1500,00" as the base when it should report "1000,00". The base should reflect only the services that are actually subject to retention, because the declared figures are otherwise overstated.

Today getValorBaseRetencoes walks the notes of an ItemReinf2020. It adds the whole RPS getValorServico, or for an own invoice the getValorTotal from getValoresNfPropria. That is the same way the gross total is built, so vlrTotalBaseRet ends up identical to vlrTotalBruto, and the comment above the setters even says so. The base needs narrowing. An RPS should count only when it has getTipoServico. An own invoice should count per item, through getItensNotaPropria, adding the item's livro fiscal getValorTotal only when the item has a getTipoServicoReinf and getValorRetidoItemNota is positive. I am doing this per item rather than keeping the invoice-level total, because one invoice can mix retained and non-retained items, and only the item level can tell them apart. The gross total stays as it is. The comment has to change to describe the new rule.

The test builds an own invoice with a gross of 1500 and two typed items: 1000 with 110 of INSS and 500 with none. It should assert that vlrTotalBruto stays "1500,00" while vlrBaseRet and vlrTotalBaseRet are both "1000,00". It also assumes getValorRetidoItemNota reads the item's vrInss, which still needs a look. An item without a livro fiscal would probably fail the check, so I should confirm that every item with retention carries one.